The cart's clear-all test is unreliable and checks the wrong outcome. It polls for the clear menu item, which only appears once the action bar builds its menu on a later frame. Then it waits for an "empty cart" view. After clearing, the cart should drop the product rows, keep its go-to-menu row and hide the total and checkout section. The test should assert exactly that.

Right now the test finds the clear item by polling `findViewById(R.id.clear_menu_item)` through `AppTestSupport.waitFor`. That view does not exist until the action bar has built its menu on an animation frame. Under Robolectric, frames only run when the main looper is advanced, so polling without moving the clock is unreliable. I will advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which lets that frame run. Then I find the item and click it straight away. This needs imports for `Looper` and `java.time.Duration`.

The ending is also wrong. It waits for `activity_cart_is_empty` to become visible. After clearing, the list instead falls back to its go-to-menu row, and the total and checkout section hides. So the final wait should check two things: the "Калифорния" row is gone, and `bottom_section` is `GONE`. The existing `assertEquals(0, basket.orderProductCount())` stays as the check on the basket itself. The rest of the test stays unchanged: confirming the dialog with `alert_dialog_button_ok`, and the earlier wait for a sum of 430.